The quick toggle bar (Wi-Fi/Bluetooth) shows up only after someone flips the notification switch in Settings, even though the notification setting is on by default. It should appear when the app starts whenever that setting is on. Turning the switch off should remove it along with the persistent notification, and turning it on should restore both.

Right now SettingsActivity keeps a static sNotificationHelper that it creates lazily in onCreate. Its switch calls buildNotification or killNotification on that helper, so the bar only exists after the settings screen runs. Turning the switch off also leaves LightDetectService's notification (id 1100) posted. I'd rather not keep the static in the activity and call into it from SuperCleanActivity. That ties the home screen to a settings class. The helper belongs to the process, so the application object should own it. A lazy getNotificationHelper on PhotoClearApplication creates the helper once and builds the bar only if getIsShowNoti holds. Then killNotification always runs on the same instance that built the bar.

SuperCleanActivity calls the getter at startup. SettingsActivity uses the same helper. On "off" it also cancels 1100. On "on" it starts LightDetectService, which probably posts its persistent notification on each start. QuickTogglesTest should check that the bar is there after startHome. SettingsTest should check that both notifications go away on "off" and come back on "on".